The RecyclerView adapters built on BaseRecyclerAdapter disagree about what data their constructors accept. FortyLifeIndexAdapter insists on a non-null list, so a caller with no data yet cannot create it. Every adapter should accept the same nullable mutable list, so the project builds and behaves consistently.

FortyLifeIndexAdapter declares its data parameter as a non-null MutableList<LifeIndexItem> and forwards it straight to BaseRecyclerAdapter. The other adapters are being aligned on MutableList<...>?, such as WeatherAqiAdapter and FifteenDailyDetailAdapter. That probably matches what the base class constructor now takes. Here it means a caller who has no items yet, and would pass null, is blocked at the call site.

The fix is to make the parameter nullable in the signature and change nothing else. Adding an empty-list default or wrapping the value would hide the base class's own handling of null. That handling still needs a look, since the adapter's count and binding methods must cope with null before data arrives. Producers that return plain List, such as the RainSnowActivity and TempTrendActivity helpers, also have to return MutableList. A test should create the adapter with null and check that it reports zero items without crashing.